The two-finger gesture detector computes its finger spans with android.util.FloatMath. That class is deprecated and removed in newer Android API levels, so the project stops compiling when it targets them. The scale calculation should keep its behaviour while building on current SDKs.

When the scale factor is first requested, TwoFingerGestureDetector computes currSpan and prevSpan lazily. Each is the length of the span vector between the two pointers, and it is calculated with FloatMath.sqrt. The result is cached in fields initialised to -1, and the factor is then the ratio of the current span to the previous span. The only problem is the dependency. FloatMath is gone from recent SDKs, and the lint guidance is to use Math.sqrt because it is as fast or faster on modern runtimes.

I'll replace both calls with Math.sqrt and cast the double result back to float, so the fields keep their float type. With the calls gone, the FloatMath import can be dropped. The precision difference is negligible for pixel distances. A previous span of zero still gives an infinite or NaN factor, exactly as the existing comment warns. Other classes in the project probably use FloatMath too, and they need the same treatment. A test should check that pointers 100 px apart moving to 150 px apart yield a factor of 1.5.